Posting to our HTTP layer forces callers to cast the builder back to the post builder after calling url() before they can add params or files. The casts are noisy and break easily. The builder chain should flow without casts, and requests should be sent exactly as before.

Today, in PictureUploader, the chain starting at OkHttpManager.post() calls addFile and then url(serviceUrl). The whole expression is wrapped in a cast to PostRequestBuilder so that params(params) is reachable. MediaServiceUtil does the same around url(pathUrl). The cause is probably that url() returns a shared base builder type, not the concrete post builder. I would rather have the builder types return their own type from url(), probably through a self-typed generic base, than add covariant overrides of url() in each subclass. That fixes every builder at once, and the casts and the PostRequestBuilder imports can then go. While in MediaServiceUtil I also drop the redundant JSONArray cast on getJSONArray("pic").

Runtime behaviour should not change. It is the same file part, the same URL, the same params, and the same synchronous execute(). Any other call sites that still cast need a look, since the casts become redundant. The main check is that the chains compile without casts. A test should confirm that a post built by chaining addFile, url and params still carries the file, the URL and every param.